In MyBluetoothSocket, the local boolean `flagress` is used in both the connect routine and the close routine, but it means something different in each and the name explains neither. Each variable should be named for what it tracks, so the connect and close logic can be read and maintained without guessing.

In doConnect, `flagress` starts true and is set false in the catch after a failed connect, where close() is called and the exception is stored in retError. After the lock is released, a false value rethrows that error. So it really means "connected". In the close method, a separate `flagress` starts false, is set to `!mmSocket.isConnected()` after mmSocket.close(), and is returned. There it means "closed". Sharing one opaque name across opposite senses is the only problem. The logic is fine.

I am renaming each variable by what it means in its own method: `connected` in doConnect and `closed` in the close path. I am not merging them into one shared name, because their defaults and meanings differ. The change is only local renames, so no behaviour shifts: initial values, conditions and return values stay the same. Nothing outside these methods refers to these locals. Existing connect-failure and close tests should pass unchanged.